The bullet-spawner power-up code still uses the old platform collection types and an unclearly named JSON child accessor. The shared collections library is now the home for those types. The code should use it and the JSON library's readable API, so it builds and stays consistent with the rest of the project.

Right now this class imports ArrayList and DictionaryKeyValue from com.taltavik.platform. Sibling classes that read level and wave JSON are moving to the collection types in riextensions.utilities.collections, and I need this file to follow. Otherwise its collections will not match what those classes pass around. The LoadResources import stays on the platform package, because only the collection types are moving. In the dps loop, the child is reached through anArray.s(i), and I can't tell from that name what it does. The readable JsonValue call for the i-th child is get(i), which is what the other readers are switching to, so I use get(i).name.

Nothing else in the loop changes. The array is still sized from anArray.size. Each value is still parsed with Float.parseFloat on getString(i), and powerValues.put still stores it under that name. Any other use of the two collection types in this file probably needs a check that the new classes expose the same methods. A test should load a small dps config and confirm that powerValues holds every child's name with its float value, exactly as before.